When several requests are refused for an expired token at once (for example the user info and the red dot on the home screen), the app can open more than one login screen. A single token failure burst should lead to exactly one login screen.

Today the tokenErrorReceiver in BaseActivity reacts to every BROADCAST_TOKEN_ERROR that CallServer sends on 401/402. It marks the user logged out, calls ActivityCollector.finishAll() and starts LoginActivity. Only the front screen listens. But if two requests fail together, that same screen probably gets the broadcast twice before it is gone, and it starts LoginActivity a second time.

After the first broadcast the activity is already finishing, because finishAll() has run. So the simplest guard is to return early from onReceive when isFinishing() is true. That ties the check to the screen's own state, and I need no shared flag that would later have to be reset. Unregistering the receiver inside onReceive is another option, but the early return is less invasive. The test should make both home requests fail and wait until two token-error broadcasts have gone out. After idling the main looper, it should assert that no second activity was started after the one LoginActivity.